The notification container view refers to its layout, child views and slide animations only by one- or two-character resource names such as R.id.f, R.id.y, R.id.K, R.layout.K and R.anim.a. Nobody can tell from the code which view is the type picker's outer panel, the progress view or the empty view, and f versus F or id K versus layout K are easy to mix up. Give these resources names that describe their role, so the class and its comments read clearly. How the picker, progress and empty views behave must not change.

Today NotificationContainerLayout inflates R.layout.K into itself and registers as click listener on R.id.f, the outer view of the type picker. hideProgress and showProgress toggle R.id.y, hideEmptyView and showEmptyView toggle R.id.K, getNotificationContainer returns R.id.F, getRefreshLayout returns R.id.E, and getTypeContainer returns R.id.I. Hiding the picker plays com.telrolia.ecloudbase.R.anim.a on the inner list and sets R.id.f to GONE in onAnimationEnd. Showing it makes R.id.f VISIBLE first and then plays R.anim.b. isTypeContainerVisible reads the visibility of R.id.f, and both the class doc and an inline comment name R.id.f.

Nothing is broken at runtime. The trouble is that the names carry no meaning. R.id.f and R.id.F are different views that differ only in case, and R.id.K and R.layout.K share a letter across resource types. The comments that explain the visibility rule have to talk about "R.id.f", which tells a reader nothing. The fragment, DetailActivity and SendActivity in the same module have the same kind of letter names, and they are getting descriptive names in the same effort. This class should follow suit so the module reads consistently.

I want to rename the resources themselves and update every reference. The names follow each view's role: typePanel for the outer picker view, typeContainer for the animated list inside it, progressView, emptyView, notificationList, refreshLayout, and notice_view_container for the layout. The two animations in the base module become base_slide_out_top and base_slide_in_top. I could keep the letters and add explanatory comments, but every other caller would still see the opaque names. I could also declare both old and new ids, but that leaves two names for one view. A straight rename is the cleaner choice.

There are edge cases to watch. R.id is one namespace across the module, and ids like toolbar, btnBack and tvTitle are shared by several layouts. So each rename has to be applied consistently to every layout XML that declares or uses the old id, and I need to check that no other layout still relies on f, y, K and the rest for a different view. The animations live in the ecloudbase module, so other consumers there probably reference a and b too and need a look. The new animation names must match their actual content. Here a is used when hiding and b when showing, and I still need to check the XML to confirm that they really slide out and in at the top.

The behaviour of this class stays exactly as it is. The visibility rule keeps its order: the panel becomes VISIBLE before the slide-in, the listener hears true at that point, and the panel becomes GONE only in onAnimationEnd, where the listener hears false. The earlier animation is still cancelled before a new hide starts. Only the resource names and the comments that mention them change. The layout XML files and the base module's anim files have to be renamed alongside, and any caller that uses these ids directly instead of the getters needs updating.

A test should pin down the wiring. After inflation, each getter returns a non-null view of the expected type. showProgress and hideProgress toggle the progress view, and showEmptyView and hideEmptyView toggle the empty view. showTypeContainer makes isTypeContainerVisible return true and notifies true. After hideTypeContainer's animation ends, the panel is GONE, isTypeContainerVisible returns false, and the listener gets false. A clean compile of the module and the base module also confirms that no stale R field is left.